The top-bar button composable and other Compose-generated code still use the older replaceable-group calls, which take a boolean argument on the end call. Other files still cast to an older composer type. This code needs to follow the current Composer API so that it compiles and runs against the updated runtime. Group keys and composition behavior must stay exactly as they are now.

In the top-bar button body, two groups are opened after endDefaults. The first, keyed -413231379, reuses or creates the interactionSource from the remembered slot. The second, keyed 1649243400, resolves the color, treating 16L as unspecified and falling back to colors.resolveColor. Each group is opened with startReplaceableGroup and closed with endReplaceableGroup(false). The composer now offers startReplaceGroup and endReplaceGroup, and the end call takes no argument. I'll switch both pairs and keep the numeric keys as they are, so that slot identity and the remember behavior stay the same.

The same rename runs across the module. That includes IconStyles, IconCompositionHelper, CornerSize, PlayerSettingsContent, ConfigDispatcher and RendererSlots, and some of those also move from the Composer3 cast to Composer. I'll check that every start still has exactly one end on each path. This matters most where an end is shared after an if/else or comes early inside a branch, as in rememberPlatformText and the clickable branch in RendererSlots. A test should recompose the button while toggling enabled and selected. It should check that the same interaction source instance survives and that the color resolves correctly both with and without an explicit style color.